The issue comment editor always allows 5 attachments and a fixed size limit of 2, whatever the server actually permits. If a server allows fewer files, users can attach more than it will accept. The editor should use the limits of the active account's server, and its attachment counter should reflect them, e.g. "1 of 2 attachments".

Right now the issue detail screen opens CommentEditorBottomSheet.newInstance with the literal values 5 and 2 for the maximum number of attachments and the maximum attachment size. Those numbers have nothing to do with the server the user is signed in to. The editor's counter and limits are therefore wrong whenever the instance is configured differently. The account record probably already carries these limits through getMaxNumberOfAttachments and getMaxAttachmentsSize. So I look up the current account through UserAccountsApi.getAccountById, using the "currentActiveAccountId" from TinyDB, and pass its values on. That means importing UserAccount.

Reading the account at the moment the editor opens, rather than caching it, keeps the limits tied to whichever account is active. I still need to check that these account fields are filled in from the server's attachment settings. I also need to decide what happens if they are unset or the account lookup returns null, because the latter would throw here. The test should make the mock server report a maxFiles of 2. After attaching one file, it should assert that the counter reads "1 of 2 attachments". That checks that the limit comes from the server and not from the old constant.